The bottom-sheet dialogs no longer compile against the reworked dialog base class and the moved child-view lookup helper. The prompt-guide sheet still overrides hooks the base class no longer has. It finds children through a lookup utility under its old location. It fetches its binding through an oddly named helper in a third-party library's internal package. Each dialog should build against the current base class and the current lookup utility. It should read its binding from the base class directly. Layout checks and the close button's behaviour must stay exactly as they are.

Today AagPromptGuideBottomDialog overrides inflate to build its binding and initViews to wire the close icon. The inflate override inflates dialog_bottom_aag_prompt_guide and walks the required children in a fixed order, updating id before each lookup. The first missing child leaves the run block with id still naming it. Only the root, card_boarder_1, card_boarder_2 and iv_close are kept in AagPromptGuideDialogBinding. The rest are checked for presence and dropped. initViews pulls the binding out through b_2.a(this), casts it, and attaches BillingOptionClick(this, 1) to ivClose.

The dialogs have to move together because the shared parts changed under them. The lookup helper now lives at views.ViewLookup, not viewlookup.ChildViews, and BaseBottomDialog probably exposes different override points. The sibling dialogs point that way. FontSizeBottomDialog and ChatMoreBottomDialog switch from inflate to inflate2 and from initViews to release. PDFUploadBottomDialog moves from createBinding and initView to the same pair, and its supertype becomes BaseBottomDialog<ViewBinding>. The base class's exact signatures still need a look before I rely on them. The b_2.a(this) accessor has an unclear name and sits in an internal package of the billing library. A UI sheet should not depend on that just to reach its own binding, so I read the binding property the base class provides instead.

I keep this narrow rather than reshaping the inflation. I could move the lookups onto androidx.viewbinding.ViewBindings, which PDFUploadBottomDialog already calls directly. I could also collapse the presence-only checks into a loop over ids. Either would change the order or the failure mode of the checks, and the aim is to change nothing observable. So every call keeps its type argument, its id order and its early-return shape, and only the receiver becomes ViewLookup. The two imports go away, ViewLookup is imported, and the body of the listener hook is otherwise untouched.

The name release for the hook that attaches the click listener reads oddly. Since the other dialogs wire listeners there too, it is probably the base class's post-inflation setup point despite the name. I should confirm when it is invoked, because the binding must already exist by then. Otherwise the cast of binding to AagPromptGuideDialogBinding fails or hits null. The cast itself is likely redundant if binding is already typed by the generic parameter, but it is harmless and matches the siblings.

The edge cases stay as they are. A missing child still drops out of the run block with id naming the first absent view, and whatever follows the block still reports it. The root cast to ConstraintLayout still throws ClassCastException if the layout root changes type. The order of checks is preserved, so the same child is reported when several are missing. Besides these dialogs, any remaining callers of ChildViews or of the old hook names, and any other b_2.a users in the module, have to move in the same pass or the build stays broken.

A test should pin down three things. Inflating the real layout through inflate2 must return a binding whose ivClose and both card borders are the expected views. A layout missing one required child must fail and name that child. After the setup hook runs, ivClose must carry a BillingOptionClick built with this fragment and the value 1, so tapping it behaves as before.